The GP clinic code compares clinic link states and controller routing values against bare integers such as 3, 1, 2, 4 and 6. A reader can't tell what these numbers mean, and a mistyped value would go unnoticed. They should be replaced with named values that say what they mean. Behaviour must not change.

In GPLinkClinicController.handleClinicState, the linked-clinic check is `familyMember.getClinicLinkState() == 3`. The only thing that explains the 3 is a comment. AddProxyPatientsManager and GPAuthenticateClinicController test the same state with their own copies of 3. The target-controller and EXTRA_SEND_TO_CONTROLLER values (1, 2, 4, 6) are spread the same way across the messages, health records, prescribing and setup-fragment code. If one copy ever drifts from the rest, the compiler won't catch it.

I'll put the link state in GPConstants and the routing values on GPManageClinicController, next to the getTargetController getter that reads them. Every numeric comparison and putExtra call then goes through those names. The values must equal the old literals exactly, because GPMemberSelectActivity and whatever sets the link state probably still read raw ints, and those need a look. The comments that quote the numbers change to quote the names. A test should check that the linked state still opens the GP service details screen, and that each route still reaches the same controller.